When a shield's damage goes past its maximum, it stays in the player's hand with its damage value past 100. It keeps absorbing hits afterwards. A worn-out shield should break, leave the hand and stop blocking damage, so that it cannot protect forever.

Right now, when a hurt event hits a held shield, the handler in ServerEvent adds the incoming amount to the shield's current damage. It applies the truncated hit through func_77972_a, and when the total exceeds func_77958_k it passes the overflow on as event.ammount. The test currently expects the overflow hit to leave the shield at damage 105, still held. I believe func_77972_a already drops the stack size to zero once the item is worn past its maximum. The problem is that nothing clears the player's current item, so the empty stack stays in hand and the next hit is checked against it again. Right after damaging the item, I'll check whether field_77994_a is at or below zero and call func_71028_bD to remove it from the hand.

I'd rather do this than clamp the damage, because it matches how vanilla tools break. I leave the overflow arithmetic as it is, since bufdamage is computed before the damage is applied. EventManager has the same logic and needs the same check. Its callers and tests probably need a look too. The test should pin down three things after the overflow hit: the stack size is 0, func_71045_bC returns null, and a further hit of 8 is not cancelled.